The row layout setup in the keyboard activity sets each row's left and right margins twice. It first sets 3dp, then overrides that with 10dp, and a comment explains the override. The dead first pair makes the intended spacing harder to read. Rows should keep their current 10dp side margins, with each margin set only once.

When I build each keyboard row, I create a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. I then set leftMargin and rightMargin to DisplayUtil.toPixels(3), and right after that set them again to DisplayUtil.toPixels(10). A comment points out that the second pair overrides the first. The 3dp values never take effect, so they are noise. The comment exists only to explain that oddity.

I'm deleting the first pair and the comment, and keeping the 10dp assignments. The alternative would be keeping 3dp and dropping 10dp, but that would change the visible layout. The goal is only to clean up, not to change spacing. The row still gets its params through row.setLayoutParams(rowLayout), so runtime behavior should stay identical. A test, or a quick visual check, should confirm that each row's params report 10dp-equivalent pixels on both sides.